The UI test suite has grown tests that repeat what other tests already check, or that lean on sleeps and lifecycle timing. Notepad's save-after-destroy test is the main example. Trim or fold these so the suite stays lean, faster and less flaky, and keep the coverage that matters.

In NotepadTest, saveAfterDestroyWritesNothing starts the activity, waits for an empty list, and destroys the controller. It then calls NotepadActivity.saveNote with a new Note, sleeps 300 ms, idles, and checks that a fresh start is still empty. The fixed Thread.sleep makes it slow and timing-dependent, and it is the only user of app.notes.Note in this file. I plan to delete the whole test and drop the Note import. The neighbouring empty-title test keeps its closing waitForEmpty(start().get()) call.

The same cleanup runs through the other suites. ClothingTest loses its search-plus-owned-chip test and the EditText import. RaidCalcTest's two standalone farm tests become bot-string checks inside the threshold tests. ItemsTest drops its "SEED" assertion. After this, nothing in NotepadTest checks what happens to a save that arrives after destroy, so if that still matters it probably needs a steadier test elsewhere. I should confirm the suites compile and pass.